When a user picks a location in the zone screen before the zones finish loading, that location is not matched to a zone correctly once the zones arrive. The nearest-zone lookup depends on the user's country. In this path the country is never worked out first. The saved location should resolve to the right zone.

In the success callback for the zone request, a location chosen early has only been stored in userLatLng. The callback resolves it with findNearestZone once zoneList and countryList exist. The "Current Location" label is used when type is Type.ZERO, and otherwise the label comes from the saved "user_location" pref. findUserCountry runs only in the else branch, when there is no userLatLng. So when a location exists, findNearestZone looks up a country that was never stored, and the result is probably wrong or empty.

I will call findUserCountry every time, before the userLatLng check, so the country is stored before findNearestZone reads it. I prefer this to adding a second call inside the if branch because it keeps one call site. It also preserves the no-location case, since findUserCountry still runs there. I still need to check that running findUserCountry with a known location has no unwanted side effects. A test should pick a location before the zones load, then assert that the nearest zone for that country is chosen.